Opening a full-size image by its route (/service/bigImage with an ImageUrl) is untested, so it is unclear whether the picture from the backend actually replaces the app's loading placeholder, or whether a tap closes the viewer and returns the user to the home screen. A test should cover both.

MediaTest already drives the video player through the host harness. The big-image viewer, though, is opened only by path and has no coverage. I want to open it logged in, pointing ImageUrl at an icon the test server serves. Then I check that the ImageView, which is the content root's first child, ends up showing a bitmap and not the ic_img_load_fail placeholder. Loading is asynchronous, so I settle in a loop, bounded at 20 rounds, while the placeholder is still shown. After that I assert twice on the final state.

To tell the two images apart, I use a helper that reads the drawable. For a BitmapDrawable it returns the Robolectric shadow bitmap's description. For anything else it returns the drawable's string form. I assume the placeholder's description names its resource and the loaded one mentions "Bitmap"; I still need to check this. Last, a performClick on the image followed by a settle should leave HomeActivity as the current activity. That pins down that a tap on the image closes the viewer.